When a user opens the navigation drawer on the orders list, signs out with the header's exit button and then signs in again as a different account through the header's sign-in button, the sign-in screen covers the list. After sign-in finishes and the list comes back with the drawer still open, the header should show the signed-in state and the new account's name. Otherwise the drawer keeps showing whatever it showed before sign-in, which misleads the user about who is signed in. A regression test covering this round trip is wanted too.

The drawer's header is built in NavigationDrawerController when a screen sets up its content. The controller takes the navigation view's existing header, attaches an insets listener and adds the screen's layout. Nothing in that setup runs again when the screen comes back to the foreground. So if the user opens the drawer, signs out, and then taps the header's sign-in button, the sign-in activity starts over the list. When it finishes and the list resumes, the still-open header probably keeps the state it had before sign-in and never shows the new user. The controller already has a refreshIfDrawerOpen method, which is probably used when the drawer opens. What is missing is a trigger for the case where the drawer is already open and the screen resumes.

I plan to observe the activity's lifecycle from the controller: when the activity is a LifecycleOwner, I add a LifecycleEventObserver and call refreshIfDrawerOpen on ON_RESUME. I could instead override onResume in each drawer-hosting activity, but that spreads the fix across every screen and is easy to forget on new ones. Keeping it in the controller covers all of them at once. If an activity is not a LifecycleOwner, the code does nothing rather than failing. Using the drawer-open check keeps a closed drawer from doing any header work on every resume. The observer goes away with the activity's lifecycle, so I don't need explicit removal.

On the test side, the signInOn helper in AccountJobsTest always types "tester" and "test-password-1". I'll give it name and password parameters that default to those values, so existing callers don't change and the new test can sign in as "seller".

The new test signs in, builds OrdersActivity through Robolectric so it can drive pause, stop, restart and resume by hand, and opens the drawer. It sets ANDROID_ID, clicks button_exit, and waits until AccountModel reports no account. Then it clicks button_authenticate, takes the started intent, and stops the list while the sign-in screen runs. After signing in as "seller" it resumes the list. It should check two things: that animator_header is showing container_with_user, and that text_username reads "seller". That is the behaviour a stale header would get wrong.